On the self-media order screen, a failed network request or an unparseable response leaves the loading spinner running forever, and the list stays hidden with no way to retry. Returning to the screen can also reuse an old page number or append to stale data. Failures should stop the spinner and show either the existing list or the reload prompt. Each return to the screen should start again from the first page.

In onResume the screen hides tvReload, shows loadingImg, hides pullRefreshList and then fires the request. The postAsyn callback has an empty onError. In onResponse, the JSONException catch only prints the stack trace. On either path nothing hides the spinner, brings back a view or calls onRefreshComplete, so the screen stays stuck on loading. onResume also never resets page or isRefresh, so a resume after paging or a pull-up probably requests a later page or appends to old items.

I'll reset isRefresh to true and page to 1 at the start of onResume. I'll also add one failure helper and call it from onError and from the JSONException catch. It hides loadingImg and checks zmt_list. If the list already has items, it keeps pullRefreshList visible and tvReload hidden, so a failed load-more doesn't wipe content the user can already see. Otherwise it shows tvReload. Either way it calls onRefreshComplete so the pull indicator doesn't hang. A test should cover a network error on first load (reload prompt shown), an error after data has loaded (list kept), and a malformed response body.